The session, object-set, transaction and message-listener code passes bare integers around for two different ideas. The kind of set change is a number (0 for a creation, 1 for a removal, 2 for a change, 3 for a whole-list change), and permission checks take 1 or 2 for read and write. Readers have to learn this mapping from comments or switch statements, and it is easy to mix up a permission code with an event code. I want every such call site to say by name what it means, with no change in behaviour and no change to the numbers themselves.

Today CSession calls checkPermissions with 1 before a query and with 2 in createImpl, updateImpl and deleteImpl. It calls updateSets with 0 after a notified create, 2 after an update that wrote a row, and 1 after a delete. CObjectSet then branches on type == 0, 1 and 2, rewrites a change into 0, 1 or 3 depending on visibility before and after, and dispatches listeners through a switch on 0 to 3. CSimpleObjectSet fires 0, 1 and 3 directly. CTransaction handles type 1 updates on their own, and CSessionMessageListener treats 1 and 2 as acting on cached objects. Nothing ties these literals together, so a typo or a swapped argument would compile without complaint.

I'll express the set-change kinds as ADDED, REMOVED, CHANGED and ALL_CHANGED on CObjectSetEvent, since that is the event the listeners receive. The access levels will be READ and WRITE on CAuthenticator, which owns the permission concept. A single shared enum might seem tidier, but the type travels as an int through updateSets, fireEvent, fireObjectUpdated and the remote message type, so switching to an enum would ripple through signatures and the message format. The constants have to be static final ints with compile-time values, or the switch in CObjectSet will not compile as case labels.

The main edge case is that the values must stay exactly 0, 1, 2 and 3, and 1 and 2 for permissions. Remote sessions receive these types in messages, so a session on the old numbering has to keep understanding them. If READ or WRITE or the event constants already exist, I need to check that their values match the literals they replace. I also have to find every literal in the files that are not open yet, including the parent-chain updateSets call inside CObjectSet. Some comments still speak of "signal 0" or "types 1 and 2". They stay true under the fixed values, but a later tidy-up could reword them.

Tests should pin down the mapping itself: ADDED is 0, REMOVED is 1, CHANGED is 2, ALL_CHANGED is 3, READ is 1 and WRITE is 2. They should also check behaviour end to end. Creating an object fires objectAdded on a listening set, deleting one fires objectRemoved, and an update that moves an object out of a filtered set becomes a removal. Sort and clear should fire setChanged. Queries should still require read access and writes should still require write access.